A photo attached to a chat message needs to fit the chat and keep its shape. When a photo is wider than the chat, it should shrink to the chat's width, with its height scaled in proportion. When a message arrives without the photo's size, no size should be made up. We want a test that pins both behaviours down, so that distorted or mis-sized photos in chat cannot come back unnoticed.

The messaging tests cover opening a full-size image and checking the sender line and the drawable. Nothing checks how an attachment's reported width and height become the size it is drawn at in the chat. Attachment is built from the message JSON, which carries "origin_url" and, when known, "width" and "height". It has getWidthHeightPair, which takes a maximum width and probably returns null when it cannot work out a size. It also has getGiphyImage, which takes the same maximum and returns something with a width. The behaviour I want held is simple. An 800 by 400 photo with a 400 limit comes out as 400 by 200, so the ratio is kept and the photo is not just clamped. A photo whose message has no size gives a width of 0 from getGiphyImage, which means no fallback size gets invented.

The test builds Attachments straight from JSONObject. That keeps it fast and free of the network and the activities, unlike the screen-level tests around it, and it needs the Attachment and org.json.JSONObject imports. I force-unwrap the pair because a null there should fail the test outright. I compare first and second as one pair so a mismatch reports both values together. No production code needs to change here, since the test only locks in current behaviour.